The download receivers and similar classes assert non-null values through the unclearly named helper `q` from `com.microsoft.clarity.Gk`. It is hard to read, and it is unclear what each call checks. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaves the same everywhere.

In `StockSummaryDownloadReceiver` the code calls `q.e` on `uriString`, `mimetype` and the parsed `path` before it builds the `File`. Nothing about `q.e` says what it does. From how it is used, it is probably a not-null assertion that throws on null. That makes the receiver depend on an unclear class just to do a check that `kotlin.jvm.internal.Intrinsics.checkNotNull` already does with a clear name. I'm switching the import and replacing each `q.e` with `Intrinsics.checkNotNull`. The burn request and the visibility gating stay as they are.

The same `q` helper is used across several receivers, `CenterZoomLayoutManager`, `PaymentResultListener` and `UpdateVendorCallback`. Other members map to other intrinsics: `q.p` becomes `throwUninitializedPropertyAccessException`, `q.g` becomes `checkNotNullExpressionValue`, and `q.c` becomes `areEqual`. Those files get the same treatment so the codebase stays consistent. I still need to confirm that each `q` member really matches its intrinsic, including the exception type it throws. A test should pin that a null `uriString` or `mimetype` still throws, and that a valid download still opens the file when the fragment is visible.